In the goods comment fragment, the paging response handler stores the response's "data" object in a variable called `jsonObject1`. The name says nothing about what the variable holds, so the parsing is harder to read next to the outer `jsonObject`. Rename the variable so the code says what it holds, with no change in behavior.

The handler parses the response body into `jsonObject` and checks that "errno" is "0". It then pulls the "data" object into `jsonObject1` and reads two things from it: `all_page`, which goes into `allPage`, and the inner "data" array, which feeds `evaluateModels`. `jsonObject1` only tells you it is the second JSON object. Naming it `data` matches the key it comes from and makes the nested "data" → "data" shape of the response easy to follow. It also fits the existing comment about `all_page` bounding paging. I keep the change to this single local rename and touch none of the other names in the block.

Behavior stays the same. `optJSONObject("data")` can still return null if the key is missing, and then the `optInt` call would throw just as it did before. That is worth a look later but is outside this rename. The variable is local, so nothing else needs updating. Still, I should confirm that no other local named `data` is in scope in this callback that would shadow it or fail to compile. For testing, the existing paging response should still set `allPage` and fill `evaluateModels` exactly as before.